The text-style selectors reach into `Typography` with Java-style getter calls such as `getSize16Weight1()`. This happens in `ItemMapper` and in the similar selector classes that map a kind index to a style. That does not match how Kotlin code should read a `Typography` style value, which is as a property. It also leaves these call sites out of step with the rest of the Kotlin code. I want every style lookup in these selectors to use property syntax. Each kind must keep returning exactly the same style it returns today, so behaviour does not change.

`ItemMapper.invoke` switches on `kind`. Kinds 0 to 2, 13 to 28 and the `else` fallback cast `value` to `Typography` and call an explicit getter, for example `getSize18Weight1()` for kind 0 and `getSize20Weight1()` for anything above 28. The branches in between do other work: type checks that return Unit, or calls on `o4.e0_2`. The getter calls are what reads as foreign in Kotlin. A property named `size18Weight1` is accessed in Kotlin as `.size18Weight1`, and the explicit `get…()` form is what the Kotlin style check flags. The same pattern repeats in `ValueSelector`, `SelectorFunction`, `SwitchLambda` and probably other selector classes.

The fix is a mechanical rewrite. Each `getSizeNWeightM()` call becomes `sizeNWeightM`, and the casts and branch structure stay as they are. I'm deliberately not restructuring the `when`. Several kinds map to the same style (13, 14 and 28 all give size16Weight1; 17, 18, 20 and 23 give size12Weight4), and collapsing them would risk shifting a mapping that callers depend on by index. I'm also not touching the non-typography branches: the `o4.e0_2` checks, `ClassCastException` on a wrong type, and the `else` fallthrough all behave as before. Property access compiles to the same getter underneath, so runtime behaviour stays identical. The one thing to confirm is that each name exists as a property on `Typography`, including less common ones like `size36Weight1`, `size24Weight1` and `size10Weight1` that the other selectors use. If any of them is a plain function rather than a getter, the property form won't compile there.

The same rewrite has to go through every selector class in step, so the codebase ends up consistent. A test should pin the index-to-style mapping. For a few representative kinds, for example 0, 15, 21 and one value above 28, feeding a `Typography` instance must return the same style object as the matching property. A non-`Typography` input to those kinds should still throw `ClassCastException`.